The view-binding class for CourseUnstartFragment does not compile against the current setup. It imports the old android.support annotations, and it calls Utils.a, which the ButterKnife internals in use do not provide. The fragment's name, day, date and status text views need to bind correctly again so the screen works after the AndroidX move.

CourseUnstartFragment_ViewBinding takes CallSuper and UiThread from android.support.annotation. It fills name_tv, day_tv, date_tv and status_tv through Utils.a, passing the source view, the R.id, a "field '...'" description and TextView.class. The project is moving to AndroidX, so the support annotation imports no longer match the build. Utils.a is an unclear name. The real ButterKnife internal method with this signature is findRequiredViewAsType, and the other binding classes in the same effort use that call. I switch the imports to androidx.annotation and rename each lookup to findRequiredViewAsType, keeping the same ids, descriptions and types.

Adding a fallback for optional views is not justified. Every field is a required TextView, and findRequiredViewAsType already fails with the field description if a view is missing or has the wrong type. I expect unbind() to stay as it is. The sibling TodayCourseMainFragment, BabyMessageActivity and EditBabyNameActivity bindings need the same edit. Other binding classes not yet converted probably need a look as well. A test should bind the fragment's layout, check that all four fields are non-null, then call unbind twice and expect the "Bindings already cleared." exception.